When a live ends, the end-of-live page lists the recommended teachers only as plain names in a simple list. Nothing happens when a name is tapped, and their room covers never appear. Viewers should see each recommended teacher as a proper row with the room cover. Tapping a row should open that teacher's live room, with the end page closing behind it, so a viewer can go straight on to the next live.

LiveOverActivity currently maps result.recommendTeacherList to nicknames and puts them in an ArrayAdapter on the lvMessages ListView. That is why the rows are bare text with no click handling. The SDK already has a RecommendTeacherItem for IMOverLiveModel.RecommendTeacherModel, built on a FragmentActivity and binding a cover into ivCover. I'd rather reuse it than build a second row view, so the page switches to a RecyclerView, rvRecommend, with a LinearLayoutManager and a MultiTypeAdapter. The adapter registers that item and is fed the list as is. While in there I'll change the cover call to loadRoundImage with radius 8, matching how the other cover rows load theirs. The tap behaviour, opening LiveMainActivity with the room's live_id and finishing the page, probably lives in or around the item's click handling, and the layout needs the new view id. Both still need a look.

The existing LiveJobsTest check reads a ListView item string, so it has to change. It should wait for getItemCount() of 1 on rvRecommend. It then has to measure and lay out the decor view at 1080 by 1920, because a RecyclerView creates no children until layout runs. After that it asserts the first child is actually drawn. Clicking it should start LiveMainActivity with live_id "502" and leave the page finishing.